In GroupApiImpl, the JSON parsing for group info and for the group list stores the parsed arrays in locals named `array` and `array2`. These names don't say which response field each one holds, so the parsing is harder to read and easy to mix up when someone edits it. Rename them after the fields they hold. Behaviour should stay exactly the same.

When the response has result 200 and a non-null rspJson, the group info parsing reads "members" into `array` and turns it into info.members with IMUtil.getIntArray. It reads "block_status" into `array2`, checks it for null and fills info.block_status. The group list parsing reads "groups" and "lastupdates" into `array` and `array2` and converts each with IMUtil.getLongArray. The generic names force a reader to look back at the get() call to know what each local holds. That matters most in the group info case, where the null guard applies only to the second array.

I'll rename each local after its JSON key: membersArray, blockStatusArray, groupsArray and lastupdatesArray. Pulling the get(...).getAsJsonArray() calls inline into the IMUtil calls would remove the locals altogether. But the null check on blockStatusArray still needs a named variable, so I'll keep all four locals for consistency. The logic stays as it is: the same calls, the same null guard, the same fallback of empty long arrays. That includes the null check, which probably never fires because getAsJsonArray would fail before it. The locals are method-scoped, so nothing else needs to change. No new test is needed. Existing parsing tests, if any, should keep passing unchanged.